The conversation details members screen no longer builds against the current conversation and info view models and the members adapter. The fragment still uses old names for the "user started leave/delete" flag and the members adapter. It should compile again with no change in behaviour: leaving or deleting still records that the user started it, and the member list still shows.

Right now the fragment sets conversationViewModel.isUserInitiatedLeaveDelete to true in two places. One is showDeleteConversationDialog and the other is showLeaveGroupDialog. In both, the flag is set before the dialog appears, so it stays true even if the user cancels. The fragment also gets the list adapter by calling infoViewModel.getMembersAdapter(). The view models now expose these members under different forms. The flag is a plain property called userInitiatedLeaveDelete. The adapter is a property the fragment reads directly as membersAdapter. So the fragment has to use those names. I could add compatibility accessors that keep the old names working. I'd rather not, because two names for one value invites drift.

Only the access syntax changes. The flag must still be set before each dialog is built, and the order relative to the dialog calls stays as it is. On the info view model side, the members adapter's setters change form, to mRosterEntry and setSavedRoleIds/setSavedTeamIds, and that goes together with this. Any other code that reads or writes the flag, including tests, probably needs the same rename and still needs a look. A test should check two things. First, the flag is true after each dialog is shown, even when the user cancels. Second, the recycler view's adapter is the same instance the info view model holds.